The diet job tests check that menus load and that labels are named. They do not check how the screens are laid out. Two layout faults can slip through unnoticed. The weekly calendar on the diet screen might mark several days, or none, as the one shown. The questionnaire form might draw a question's text somewhere other than above its answer options. Tests should pin down the intended layout.

The diet test opens the screen with a DietViewData and waits for four intake names. After that it only checks the toolbar, notes and macros texts. The week selector, component_calendar_selector_diet, holds seven day items, itemDay1 to itemDay7. Each has an ly_bar_indicator, and exactly one should mark the displayed day. A simple check that the view is visible is not enough, because a bar can be visible yet collapsed. So I count the bars that are both isShown and have a height greater than zero, and expect exactly one. That catches both "every day marked" and "no day marked".

In the questionnaire part, the test taps the "Sleep" entry and waits for the "Six to eight" option. Nothing there proves that the question text "Hours of sleep" sits above the options. A small local helper reads a view's window y position with getLocationInWindow. I then assert that the question's top is less than the top of "Less than six". Comparing window positions works no matter which parents the views sit in. Comparing order within one parent would not, and it would probably be fragile if the form's layout nests its rows.

Sibling tests get similar layout checks. No helper needs to be shared beyond the local function.